The open-screen image ad wrapper still takes a request type and a request count plus one width and height. Callers cannot give the ad area size and the image size separately. The wrapper should accept both pairs of dimensions and pass them through. The Pangle (CSJ) large-image fallback should then be requested at the image size, so the image matches the space it fills.

Right now the HyAdAssembleXOpenImage constructor takes requestType, requestNum, width and height and forwards them, in that order, to HyAdXOpenImageAd. When the response picks the CSJ third-party SDK, loadCSJImageAd gets px2dip(width) and px2dip(height). So one size pair has to describe both the ad area and the image. I want the constructor to take adWidth, adHeight, imageWidth and imageHeight instead, forward those four, and have the CSJ branch convert imageWidth and imageHeight. The image size is what the CSJ image request actually cares about, so it should not use the ad area size. Only the CSJ branch in this file reads the width and height, so it is the one other spot in this class that needs changing.

The risk is that every one of these parameters is an int. If HyAdXOpenImageAd's parameters or any caller's arguments are in the wrong order, the compiler will not complain. The values will just land in the wrong place. I still need to check that HyAdXOpenImageAd's constructor really expects ad width, ad height, image width, image height in that order, and update every caller of HyAdAssembleXOpenImage. Those callers probably still pass the old type and count arguments in those slots. A test should confirm the four values reach HyAdXOpenImageAd unchanged and in order. It should also confirm that loadCSJImageAd receives the dip values of the image dimensions, not the ad dimensions.